The status observer for the LiveVideo fragment, and several sibling observers and callbacks, run their null and late-init checks through helpers on a class called z.d_2, with one-letter method names (n, m, u, and b in one other file). Nobody reading these callbacks can tell what each check does without looking up that helper. I want these checks to read clearly and behave like ordinary Kotlin-runtime null checks: parameter checks, expression-value checks and "property not initialized" failures should be obvious at the call site. What the observers show on screen must not change.

The StatusesObserver callback e casts its target to LiveVideo and its argument to an ArrayList. It calls z.d_2.n on the fragment with "this$0" and z.d_2.m on the list with "_statuses". It then stores the list in fragment.statuses. Every read of fragment.binding, and the one read of fragment.statuses, is followed by a null check that calls z.d_2.u with the property name and then throw null. When the list is non-empty it hides the progress bar. It hides noStatusLayout and waNotInstalledLayout only if they are visible, shows the recycler view, builds a MediaStatusAdapter with "new" and attaches it. When the list is empty it shows noStatusLayout and hides the other views. Both branches end by reading swipeRefreshLayout.

The names n, m and u are unclear. From how they are used, they probably mean: check a non-null parameter, check a non-null expression value, and throw because a lateinit property was read before it was set. The trailing throw null makes sense only if u always throws. The Kotlin runtime already has helpers for exactly these jobs in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will import Intrinsics and call those directly. I will not write a local helper with clearer names, because the standard helpers are what readers will recognise. I will also leave each if-null-throw block as it is instead of merging them into one binding lookup. Folding the repeated fragment.binding reads into a single local would change how often the field is read, and this task is only about the names, not the control flow.

The comment about a null binding names the helper that gets called, so it has to change with the code. Its meaning stays the same: on a null binding the call throws before any view is touched. The throw null lines stay where they are, so the compiler still sees each branch end.

For edge cases, I should check that d_2.u really always throws. I should also check that the exception types d_2 throws match the ones Intrinsics throws: UninitializedPropertyAccessException for the late-init case, and probably NullPointerException for the null checks. If d_2.m or d_2.n throw a different exception or use a different message, any caller that catches on type would act differently. Those throw sites still need a look. The argument strings ("this$0", "_statuses", "binding", "statuses") stay exactly as they are now.

This goes wider than one file. SelectionResetObserver, SelectModeObserver, LoadingStateObserver, SelectionCallback and FragmentCallback use the same helpers and should get the same replacement. FragmentCallback imports z.d_2 directly and also calls d_2.b to compare y0.v with "WhatsApp". Judging by the context, that is an equality check, so Intrinsics.areEqual fits, and that import can go. Once nothing refers to z.d_2, the class itself could probably be deleted. That depends on a project-wide search I still need to do.

A test should pin down these behaviours. With a null binding, e throws UninitializedPropertyAccessException that names "binding", and it changes no views. With a non-empty list and a binding, the progress bar is gone, the recycler view is visible and the adapter is attached. With an empty list, noStatusLayout is visible and the recycler view is gone. In FragmentCallback, only a true event combined with y0.v equal to "WhatsApp" resets the pager to page 0.